The SDK's logging class has an unclear name, r_2, and its single-letter methods (a, b, c, f) don't say what severity they log at. Call sites like the hold-action failure warnings are hard to read. Logging calls should make their level plain.

In CallActionHold, the two early-failure branches log through r_2.f. One fires when the wrapper's held flag already equals the requested hold and sets code 1. The other fires when call.state is 4 (reconnecting) and sets code 8. Across the codebase, r_2.f is used for recoverable failures such as "login failed" and "connect: failed due to invalid state". r_2.b is used for hard errors, r_2.c for informational lines, and r_2.a for detail such as "release" or "local description is created". So the mapping is probably f→warning, b→error, c→info, a→debug. I'll rename the class to Logger with methods named after those levels.

I'm renaming rather than wrapping r_2 in a new facade. A facade would leave two names for the same thing. The message text, the codes and the control flow stay exactly as they are. Only the import and the method names change.

Every caller has to move at once: DispatchHelper, Session, ConnectTask2, SessionTask, CallActionTask, ConferenceEndpoint, CallAction, IceWaitState, ActionNotifyTask and others. I still need to search for any other r_2 use. A test should check that each call still reaches the same severity as before.